When a preset collection is missing, empty, or fails to load, the presets screen shows an empty grid but the loading spinner never goes away. That makes the screen look stuck forever. Once a load finishes, whether it succeeds, fails, or returns nothing, the spinner should disappear.

Right now each Firestore query's onComplete in PresetsFragment hides progressBar4 only inside the loop over the result's documents. A comment there even says an empty result or a failed query leaves the spinner showing. So when the Vintage collection doesn't exist, or its JSON is broken ("[{"), the grid stays empty and the spinner spins indefinitely. I want the spinner hidden as soon as the task completes. The simplest place is the first statement of each onComplete, before the isSuccessful check. That covers success, failure and zero documents without having to add an else branch. I'll apply it to both query listeners and drop the comment that describes the old behaviour. The hide call inside the loop becomes redundant but harmless.

The existing test, missingOrBrokenCollectionLeavesTheGridEmptyAndLoading, asserts that the spinner stays VISIBLE. I'll rename it to say the grid stays empty and the spinner stops loading. It should assert GONE both for a missing collection and after writing malformed JSON, while still checking that recyclerView1 has zero children in each case.